The capture screen's button handler is out of step with the capture fragment it serves. It still expects the old camera screen layout and language settings, and it reaches for fragment members and camera calls whose names are unclear and no longer match what the fragment exposes. So shutter, pause and resume, flash, mode tabs and share cannot work on the current screen. The mode tabs, photo capture, pause and resume, torch toggle and share should all drive the fragment's real camera state and layout again, behaving as they do now, so the capture screen stays usable.

Right now CaptureButtonAction takes a CameraScreenBinding and reads language names from LanguageConfig. It checks for the current destination with R.id.capture_fragment and talks to the fragment through members like isPermissionRequested, applyTextScale, audioHelper, activeSession, captureController and isDetecting. Some of the calls, such as helper.F(V5.b_2(file)) and captureController?.d?.q?.h(true), have unclear names and say nothing about what they do. Meanwhile CaptureFragment now holds a FragmentCaptureBinding and typed CameraX fields: ImageCapture, Preview, a ProcessCameraProvider and a Camera in boundCamera. Its sibling CaptureLanguageUpdate is being moved to FragmentCaptureBinding, SelectedLanguages and R.id.captureFragment as well. This class has to follow, or it will not compile against the fragment.

I keep the behaviour and change only the names and the calls. Kinds 2, 3 and 4 go on encoding the mode in two flags. Text mode has both flags false, object mode sets isCameraReady true, and live mode sets the second flag true with isCameraReady false. Kind 5 reads that pair to choose between taking a photo and toggling pause, so the second flag becomes isLiveMode, which names what it already means. applyTextScale becomes highlightMode with the same arguments and the same 0.9f, 0.5f and 0.1f scales. imageSix becomes btnImageCapture, and imageFour becomes btnFlash. Every destination check and navigateTo call moves to R.id.captureFragment so the guards still match the nav graph.

For the shutter I call the real CameraX API. That is fragment.imageCapture.takePicture with an ImageCapture.OutputFileOptions built from the timestamped file, the same cameraExecutor and the same ImageSavedCallback(9, file, fragment). If imageCapture is null, the progress bar stays visible and nothing is captured, exactly as today. The pause path used to hand the preview to activeSession. I could look for some session wrapper that does the same, but the fragment now owns the provider and the preview directly. So I unbind the preview from cameraProvider, and resume still restarts through startCamera. If either preview or cameraProvider is null, pausing only changes the icon, and I should check that this is acceptable.

The torch branch becomes boundCamera and its cameraInfo. The gate is cameraInfo.hasFlashUnit(), and the toggle is cameraControl.enableTorch. I keep the order in which the flag, now isFlashOn, flips before the call. The existing comment documents that a failing enable leaves it true with the icon selected, and I am not changing that ordering here. Share reads SelectedLanguages.input.name and output.name in place of the LanguageConfig names. The fontScale check in kind 4 still reads LanguageConfig, so that import stays.

The secondary constructor takes binding before activity. I switch its delegation to positional arguments in the primary order, fragment, activity, binding, kind, and I need to keep that order right because activity and binding have different types. Callers that use the secondary constructor need a check to make sure they pass a FragmentCaptureBinding. CaptureFragment's own wiring of these actions probably changes alongside this.

A test should pin down several things. Kinds 2, 3 and 4 set isCameraReady and isLiveMode to the three distinct pairs and pass the right highlight scale. In text mode with permission granted, kind 5 calls takePicture with an image_ timestamp .jpg file in outputDirectory. In object or live mode, kind 5 unbinds the preview when unpausing is off and restarts the camera otherwise. The flash kind flips isFlashOn and btnFlash selection only when hasFlashUnit is true, and otherwise shows the loading message.